The names in the game scene and the board model don't match what they hold, and it trips people up. The layer painted first (the scrolled board) is called "top", and the one painted last (menu, score, overlays) is "bottom". The model field is called "screen", and the input field shares a name with the cursor renderer. The model's getters for cursor column, cursor row, preview score and high-score place are named as level, columns, rows and lives. I'd like everything named for what it is, with no change in behaviour, and the test helpers still working.

Right now `GameScene` keeps two `DrawableGroup` fields, `topLayer` and `bottomLayer`. `paint` draws `topLayer` first and `bottomLayer` second, so `topLayer` actually ends up underneath. `buildScreens` puts the cursor renderer, preview, board and border into `topLayer`, and hands that same group to `ViewportScroller`. The pointer handler also offsets tap coordinates by `topLayer.getX()`/`getY()`. Menu, score, game-over and starting screens go into `bottomLayer`, which is painted last and so sits on top. The names are the reverse of the stacking. What they really describe is "scrolled board" versus "fixed HUD", so I'm renaming them `boardLayer` and `hudLayer` and keeping the paint order exactly as it is.

The `cursor` field is worse. It holds the `BoardInput` from the model. Then inside `buildScreens` a local `CursorRenderer cursor` is declared after the field is assigned, and from there on `cursor` means the renderer. It works only because of ordering, but anyone reading `cursor.moveBy` in the key handler has to work out which `cursor` it is. I'm calling the field `input`, which frees `cursor` for the renderer local. The `screen` field holds a `BubbleBoard` typed as `GameModel`, so it becomes `model`.

The model side has the same problem one level down. `GameModel.getSession()` returns the input, so it should be `getInput()`. `getLevel()` and `getColumns()` return the cursor's x and y. `getRows()` returns the preview score, `getLives()` returns the high-score place (a `recordId` field initialised to -1), and `isPaused()` returns the dirty flag. In `BubbleBoard` the fields `cursorRow`/`cursorCol` are indexed as `cells[cursorRow][cursorCol]`, and `getTile` reads `cells[col][row]`, so the first index is the column. The interface parameter names `(row, column)` are therefore backwards too. I'm renaming the interface, the implementation fields, and the anonymous `BoardInput` so x/y and column/row line up. I'm not going to start swapping array indices, because that would change behaviour. This is meant to be a pure rename.

A rename was the only approach I considered worth it. Keeping the old names and adding comments would leave the shadowing in place, and the harness would still be tied to the wrong words. Every caller of the old getters, in the views and elsewhere, needs updating, and I'll have to hunt them down. The views that take `GameModel` (border, board view, cursor renderer, preview, score HUD, game-over, starting screen, scroller, menu) probably call several of these getters. Any other `GameModel` implementation would need the same renames.

One thing is easy to miss. The test helper `Phone` and `JobsTest` reach into `GameScene` by reflection, using the field-name strings "topLayer" and "screen". The compiler won't catch those, so they must become "boardLayer" and "model", or the tests fail at runtime instead of at build time. The same goes for `moveTo`, `tapCell` and the assertions on preview score, place and cursor position, which move to the new getters.

For verification, the existing tests should pin this down well. Moving with arrow keys must end at the requested x and y. A lone tile must preview a score of 0 and a group must preview n². A tap on a board cell, corrected by the board layer's scroll offset, must select the right column and row. After game over, the place reported by the model must index the name in the score table. The scroll test should still see the board layer's offsets change after the cursor reaches the far corner, which confirms the scroller and the pointer mapping still act on the same group that `paint` draws first.